Several test classes each carry their own copy of the same small helpers: reading a view's text by id, searching a view tree for a text view with given text, and fetching the current user's server row. StreaksTest and SignInTest look the user up through a URL-encoded where query, while other tests fetch the row by id. These copies drift and make tests harder to maintain. The tests should share one version of each helper, and every test should fetch the user row the same way.

Right now StreaksTest defines its own static text(View, int) and a private recursive contains(View, String). The contains helper matches a TextView with text.contentEquals(getText()) and descends into ViewGroup children. HomeGamesTest has an almost identical shows(View, String), but it compares with equals on getText().toString(). RedeemTest has another private text helper. For the user row, StreaksTest.serverUser and SignInTest build a where clause with URLEncoder and take the first entry of results. HomeGamesTest instead does a direct GET on /users/ plus the id, and ReturningUserTest, ScratchTest, HomeScreensTest and InviteRewardsTest call admin with that path inline. I want text, a view-tree shows(View, String), and userRow(String) to live once in HostTest, and texts there should reuse text.

In StreaksTest, shows(MainActivity, String) keeps its idleFor(50) and then delegates to the inherited shows on the decor view. That is an overload, not a clash. serverUser becomes userRow of the current user's id. Then URLEncoder, ViewGroup and TextView are no longer needed here. I'm choosing the direct-by-id fetch because it is simpler, and because a where query that matches nothing would fail at getJSONObject(0) without a clear message. For the shared shows I'll use contentEquals, which also handles styled CharSequences, so HomeGamesTest moves to that comparison. The existing assertions in these test classes, such as the brand and model check in SignInTest, the streak checks, and the snackbar text checks, should still pass unchanged. That is the main thing to confirm.